When I edit a spatial restriction from the access tab, the restriction dialog offers coordinate systems with no tie to the bank the row belongs to. It should offer the coordinate systems of the bank of that row, or of the bank above it, so the chosen system matches the data being restricted. A row with no bank should still open the dialog.

Today, work(GraphicObject, RestrictionController) only takes the object and the controller. It records initGO, clears go, and, if the dialog is already visible, calls escapeAction and re-enters itself. It then calls initCsBox and stops there if the box cannot be filled. Nothing tells the dialog which bank it is serving, so initCsBox has no way to scope the coordinate systems. I will pass the bank in as a new second argument, an Object bankId. I prefer that to having the dialog look the bank up itself, because the caller already knows which row it is on. The dialog stores the bank in this.bankId and resets bpi to null before initCsBox runs, so nothing cached from a previous bank leaks into the new one. The reentrant call for the visible case has to pass bankId along too. Comments that name the old signature need updating.

In AccessTab, the caller takes the BankValue from getMetaObjectByType and passes its id as an Integer, or null when the row has no bank. initCsBox probably needs a look to confirm it reads bankId and copes with null. A test should check three things. Reopening the dialog for a different bank shows that bank's systems. Reopening it while it is visible uses the new bank. A null bank still opens the dialog, or fails in the existing way.